The dashboard builds its encrypted web-view key with a call to `lt.o_2.a0`, a helper whose name says nothing about what it does. The code should make plain that it strips newline and carriage-return characters from both ends, so the portal URL logic is easy to read and maintain.

In DashboardFragment I encrypt the plain text with CryptoHelper, and the result goes through `lt.o_2.a0(encryptedData, '\n', '\r')` before it becomes `webViewKey`. The name is unclear, but the arguments suggest it removes those line-break characters from the ends of the encrypted string, and the other call sites read the same way. I am moving them all to the standard library's `StringsKt.trim(String, vararg chars)`, which states that intent directly. Writing my own trimming helper would only add another name to keep track of.

This needs a careful check. `trim` with those two chars only removes them at the ends, and a newline in the middle of the string stays in the key. Before I switch, I still need to confirm that `a0` did the same thing. The same mapping applies elsewhere: `W` goes to `split`, `lt.k_2.v` goes to `equals`, `D` goes to `contains`, and `p_2.g0` goes to `toMutableList`. The imports in each file need updating. A test should pin down that a key with a trailing CR/LF comes out clean and that the rest of it is unchanged.